The player data accessor for how many of an item the player owns is being renamed from getOwnedCount to getItemCount. Callers such as the crafting tracker still use the old name and need to move to the new one. The goal is consistent naming, with no change in behaviour.

CraftingTracker reads the player's owned count in two places. The first is the check that reports whether an item needs attention: true when the requirement is resolved, or when its count is positive and exceeds what the player owns. The second is the expansion loop, which compares owned against needed and skips items that are already covered or whose tier is 0 or less. Both go through player.getOwnedCount. The comparators OwnedCountDescComparator, OwnedCountDiffComparator and ItemSortComparator use it as well. Since the accessor is being renamed, every call site has to switch to getItemCount at the same time, or the build breaks.

This is a pure rename, so the comparisons, the tier guard and the resolved short-circuit all stay exactly as they are. I'm not keeping a deprecated alias, so I still need to check that no other callers of the old name remain. Tests only need to confirm that the existing tracker and sorting behaviour is unchanged.